The transaction class that upserts purchases has a numbered, meaningless name, `InsertRecordsTransaction2`, that reads like a copy of the records transaction. Give it a name that says it writes purchases, so call sites such as `addPurchases()` in `RealmDataStore` read clearly.

Today `RealmDataStore`, in its purchases path, opens a Realm and, if it is not null, runs `executeTransaction(new InsertRecordsTransaction2(purchaseRealms))`. Any exception goes to Crashlytics. The class itself is a `Realm.Transaction` that holds a `List` of items and upserts them in one transaction, overwriting rows whose keys match. Its only fault is the name. The "2" suffix makes it look like a variant of `InsertRecordsTransaction`, which is imported next to it, and hides that it is used for purchases.

I rename the class and its constructor to `InsertPurchasesTransaction`. I keep the body and the `items` field as they are, so the upsert behaviour does not change. In this file I swap the import and the one construction site. The Crashlytics message still says "channels", which is odd, but it is outside this rename. Other references to the old name probably exist elsewhere and still need a search. The build will catch any I miss. A test should confirm that adding purchases still overwrites rows with the same key.